In RamView, the method that builds the running-apps panel declares a LinearLayout.LayoutParams local, llLayoutS (MATCH_PARENT width, WRAP_CONTENT height). Nothing in the method appears to use it. It adds clutter and an unused-variable warning, and it should go without changing the panel's look or behaviour.

In the setup block where RamView looks up its views (additionalInfo, btnStopAllApps, btnCloseAppInfosRam), a local llLayoutS is also built as a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It is probably a leftover from an earlier layout approach. It is final and local, so only this method could use it. I still need to search the rest of the method, including any anonymous listeners or inner classes that capture final locals, to make sure nothing passes it to setLayoutParams or addView.

If it really is unused, I can just delete the declaration. Making it a field or reusing it somewhere would only keep dead code around. Building a LayoutParams has no side effects, so removing it cannot change how the panel behaves. The project should compile with the warning gone. A manual check that the RAM panel, the stop-all button and the close button still lay out and work as before is enough, since no behaviour is meant to change.